Several of the bundled ship controllers misbehave in the arena. Shields raised against a nearby ship drop again on the very next frame while the ship is still close. ASShip charges at distant ships and thrusts blindly when nothing it wants exists. KDub throws away its dodge, bonus and wall-avoidance decisions. Gman fires at nothing. Other controllers toggle shields repeatedly or keep firing with no ship nearest. I want each controller to act on what is actually around it, frame after frame, and I want regression tests that hold each of these behaviours in place.

The shared helper in the controllers test, shieldsAgainstShipAt, checks only one frame: it sets up a duel, steps once and asserts that the shield is up. That misses the failure that matters. A controller can raise the shield and then lower it on the next frame while the other ship is just as near. I will make the helper step a second frame and assert again. Its callers do not use the returned ship, so it can return nothing. For Goobers I move the duel from 40 to 45. My guess is that at 45 its realDistance is already past TO_CLOSE while shipDistance is still 50 or less, which is exactly the gap where the old lowering branch fired.

The causes differ from controller to controller. Goobers lowers the shield on realDistance alone, so the lowering branch must also require shipDistance above 50. BMship's first lowering clause ignores the object type, so a ship between SHIELD_TOGGLE_DIST and twice that distance knocks the shield down, which defeats the second clause. I will exclude Ship from the first clause and pin that with a BMship duel at 50. ASShip starts usedShield as false every frame. Its engage branch also runs whenever fuel is above 1000, even with no ship nearby. I will seed usedShield from isShieldUp and require either a ship under 400 or a shield still up. With no other ship, closestShipObject is the ship itself, so the distance should be Float.MAX_VALUE and not zero.

ASShip has another edge case. When no object of the wanted kind exists, the target is the ship itself, so difX and difY are both 0 and rise is NaN. No facing branch then matches, and the ship thrusts at whatever facing the action defaults to. An explicit branch that keeps the current facing with zero acceleration is cleaner than guarding each lookup. The old comment about fuel of exactly 1000 also needs rewording.

KDub computes actions from dodge, getBonus and wall and then discards them, so only the ship-aiming branch ever changes fa. I will assign the dodge and bonus results to fa. For the wall I take only the facing from wall's result, so the thrust chosen earlier survives. Gman checks radius 12 before its scan loop, while closestObject is still the ship itself, so it fires whenever it can. That check belongs after the loop. Its edge handling probably needs a look too, since a fuel bonus near the left edge should not turn it. MVship drops bonuses when the stock is zero and keeps the last black hole instead of the nearest. Those fixes ride along here, though this test file does not cover them.

PpShip, ReturnOfTheJedi, TheAnnihilator and ModGirl2 also need a look. PpShip should keep its shield up next to a bonus and aim at the nearer of two ships. ReturnOfTheJedi should toggle its shield once near a black hole, stop once its LifeBonus is gone, and stop firing when the nearest object is no ship. TheAnnihilator should hold fire when a black hole, not a ship, is nearest. ModGirl2 should thrust again after its aim turns, and with no other ship it should fly on along its facing.

The tests should pin exact outcomes. For ASShip that means facing PI at speed 0.18 toward a bullet bonus with the Pilot 450 away, and for the no-bonus case, facing PI/2 kept with speed 0. For KDub that means facing PI/4 at speed 0.2 when dodging, facing 0 at speed 0.2 toward a bonus, and facing 3PI/2 near the bottom wall with y at 699.8. Gman's facing should stay 0. The bullet counts should hold at 49 or 50 where firing must stop, and every shield check should look at two consecutive frames.